Several Robolectric tests each repeat their own wait for the main screen (MP) to finish building after its settings task runs. Some poll the bottom bar's item count; one polls for a drawer view with a sleep loop. The wait should be defined once and shared, so every test opens MP the same way and stays consistent when the build order changes.

In StoryViewTest, the story-row test builds MP, signs in as Sara, and then waits until the AHBottomNavigation bar reports 5 items. Only then does it switch to the pictures page. AppTour and AppStartTest copy that same wait, and OfflineSearchJobsTest uses a separate sleep-and-idle loop on the offline-search menu item. HomeJobsTest.openMain already does the bar wait. So I'll pull that wait out into a public static HomeJobsTest.built(MP), documented as waiting until the settings task has built the drawer and then the bottom bar. openMain and the other tests can then call it.

This test still needs the bar reference, because it calls setCurrentItem(1). So I keep the local AHBottomNavigation lookup, replace only the Wait.until call with HomeJobsTest.built(host), and import HomeJobsTest. The call order stays the same: SignIn.asSara, then the wait, then the tab switch. The test should still fail if the screen never gets its 5 items. It should also still reach the pictures page's 3 tabs.